The nested insight DTOs read in PlayerStatsDTO's handwritten parcel constructor are moving to generated Parcelable code. Once they do, their creators can no longer be reached through the explicit companion reference, and reading the nested value breaks. PlayerStatsDTO must still compile and unparcel problemShotInsight exactly as it does today.

Today the creator for PlayerStatsDTO reads an int presence flag. If it is 0 the value is null. Otherwise it calls ProblemShotInsightDTO.CREATOR.createFromParcel to read the nested value inline, and the parcel holds no class name for it. That call assumes a handwritten companion CREATOR. ProblemShotInsightDTO is probably being moved to @Parcelize, like GreenHitInsightDTO, PuttPotentialDTO, FollowStatusDTO and the others touched alongside it. Under @Parcelize the CREATOR is generated and cannot be named as a companion member from Kotlin source. I still want a concrete creator, not readParcelable, because switching to readParcelable would change the wire format to include a class name. kotlinx.parcelize's parcelableCreator<ProblemShotInsightDTO>() returns that same concrete creator, so the byte layout stays as it is. The nested write side must still call writeToParcel directly after the flag. That needs a check once ProblemShotInsightDTO's own serialization is generated.

Classes that keep handwritten creators, such as ProfileImageUrlWrapper or LifetimeBestAndWorstDTO, can keep their direct CREATOR references. A test should round-trip PlayerStatsDTO through a Parcel twice, once with problemShotInsight null and once with it non-null. It should assert equality, and that the trailing string read after it still lines up.